The smart alarm's wake-up window doesn't stick. If I pick 45 minutes, reopening the sleep page shows 30 again, and the window never reaches the night's tracking. It should keep the chosen window and ring at the first stir inside that window before the wake time, so people wake gently instead of only at the fixed time.

On the sleep page, `windowMinutes` always starts as `mutableIntStateOf(30)`. The smart-alarm switch and the wake minute are both read from PrefsStore ("sleep_alarm_on", "sleep_alarm_min"), but the window isn't, so whatever was chosen before is lost on return. I'll seed it from a stored "sleep_alarm_win" value with 30 as the default, the same way `wakeMinute` reads "sleep_alarm_min". I'm assuming the picker writes that key when a window is chosen, but I still need to check where the window gets saved. The start path in ChipGroups.reset then needs to pass it to SleepService as "alarm_window" in minutes, next to "alarm_at". The service turns it into a window in milliseconds and rings early on the first movement, snore or cough it counts. A snooze clears the window.

The test should choose a 45-minute window and check that "Rings between …" shows the wake time minus 45 minutes. It should then let the phone lie still for 20 minutes with no "Good morning", and confirm that a stir rings the alarm.